The shared back-arrow top bar is called by different names at different screens. The support screen calls it as TopBarKt.a, while the access-code list screens call it as BackTopAppBar. All call sites should use one clear name, so readers can tell they are the same component.

Right now SupportScreenKt calls TopBarKt.a with onNaviUpClick and a null modifier slot. The title comes from toolbar_title_support. No actions are passed. The changed mask is dirty & 0xe and the default mask is 10. The name `a` says nothing about what the function does. The access-code screens reach what is probably the same composable as BackTopAppBar. The two spellings make the code hard to follow. I'm giving the component one descriptive name, TopBar, and pointing every caller at it. The other choice would be to keep BackTopAppBar everywhere, but TopBar is shorter and matches the file name.

Only the name changes. The argument order, the masks and the default flags all stay the same, and onNaviUpClick stays first. The comment saying the 0xe bits line up still holds, so I only need to update the function name inside it. The declaration in TopBarKt needs the new name too. Any other callers of `a` or BackTopAppBar still need checking. A build is the main test. A UI test would be a good extra, checking that the support toolbar still shows its title and that the up arrow still fires onNaviUpClick.